In the crash-report upload, the random six-digit value sent as the nonce lives in a variable called `num`. That name hides its purpose, both where it goes into the signed text and where it is sent as a request parameter. Readers should see at once that it is the nonce. Request behaviour and signature output must stay exactly the same.

In `CrashReporter`, a random integer between 100000 and 999999 is computed into `num`. It is appended to the signed text as the `nonce` key, between `md` and `timestamp`. It then goes into `params` under `"nonce"`. The local name says nothing about its role. The comment above the signed text warns that the key order and key names feed the signature. So I rename only the Java variable, to `nonce`. The key strings, the order, the formula and the parameter map all stay as they are.

Both uses have to change together, or the code won't compile. Nothing outside this method should refer to the local. Similar vague locals get clearer names elsewhere in the same sweep, such as `u`, `status` and `s`, but those are independent edits. For a test, one can check that the signed string and the `nonce` parameter carry the same six-digit value, and that the signature is unchanged for fixed inputs.